The login tests create accounts by repeating the same block of setup code. It appears once in setUp for Ann and again inside the Turkish-locale capital-I test for Ivy. Account creation should be written once and reused, so tests stay short and any change to how test users are created happens in one place.

Right now setUp starts the ApiServer and points BuildPrefs at it. It then fills the NuxSession singleton with Ann's email, the password "secret1" and her full name. It calls createUser on a single-thread executor, waits on the future, and clears the session. logInWithACapitalIOnATurkishDevice does the same steps for Ivy. The only differences are the email and the name, and the password is identical. That copy will drift if the creation steps ever change, for example a different password or extra NuxSession fields.

I'll pull the steps into a private static helper that takes an email and a name. Both setUp and the Turkish test will call it. The password stays fixed at "secret1" because the login steps probably rely on it. The helper has to keep the call to NuxSession.clearInstance so each account starts from a fresh session and nothing leaks into the login flow under test. It also has to keep waiting on the executor future, so the account exists before the test continues. Creating Ivy still happens before the locale is switched to Turkish, just as now. Test behaviour should stay the same.